Our shared back-press handler is an app class sitting inside the androidx.fragment.app package under the meaningless name A_2. That makes it look like library code and hides what it does. It belongs in our own callbacks package under a name that says it handles back presses, and every screen that registers it should keep the same behaviour.

Today the activity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new A_2(this, 12)). A_2 is our own OnBackPressedCallback subclass, one callback for several screens picked by a case number. It lives in androidx.fragment.app, which wrongly suggests it ships with the library, and its name gives no hint of its purpose. I am moving it into the existing callbacks package, which already holds OwlClickListener and CardClickListener2, and renaming it BackPressCallback. I considered keeping the old name, or leaving a forwarding class behind, but either option keeps the confusion, so a clean rename is better.

The constructor signature (Object owner, int type) and the case numbers stay exactly as they are, so behaviour should not change. Every caller has to switch its import and constructor call. The other screens use cases 1, 2, 7 through 11, 14 and 15. Other references may still exist, so I need to grep for A_2. A test should check that each screen's back press still leads to the same place as before for its case number, including case 12 here.